The traversal result enum used by node visitor callbacks is named `ReturnValue`, which says nothing about what it controls. This makes callers in the dispatcher hard to read. We want it renamed to something that describes a per-node traversal decision, with all call sites updated and behaviour unchanged.

In `CallbackDispatcher`, case 1 and case 16 build a local result from the `ReturnValue` enum. Case 1 starts at ContinueTraversal and switches to SkipSubtreeAndContinueTraversal when the ancestor's node is not attached. Case 16 starts at ContinueTraversal and, when the `FocusStateNode` is focused, sets `holder.value` to false and switches to CancelTraversal. The generic name hides that these values steer a tree walk. I am renaming the type to `NodeResult` and keeping the three constant names exactly as they are, so every branch maps one-to-one and nothing about the control flow moves.

This is a pure rename, so the enum declaration and every other file that imports or switches on it have to change at the same time. The traversal code that reads these results probably also needs its signatures updated. I am not adding or removing any constants. The existing traversal tests should still pass unchanged. They should keep checking that detached ancestors skip their subtree and that a focused node cancels the walk and clears `holder.value`.